The contribution preview screen shows only the confirmation checkbox and the submit button. Someone about to submit a contribution cannot see what they are confirming: which account it goes to, how much, on what date, and from which bank account the money is withdrawn. The previous screens have already collected all of this in the contribution form held by the view model. The preview should show these four details before the user submits. The amount should appear as currency and the date as month/day/year. The bank account should show its nickname when it has one and its name otherwise.

Today the preview binding maps three views: the root LinearLayout, the `button` CheckBox and the `submitButton`. `setViewModel` only stores the reference. `executeBindings` reads and clears `dirtyFlags` and binds nothing. Handing a `ContributionViewModel` to the binding has no effect on what the user sees, so the preview cannot reflect the form even though `viewModel.makeContribution` already holds everything needed.

The screen needs four text views, one each for account, amount, date and withdrawal bank account. I'll register them in `VIEW_IDS` under `preview_account`, `preview_amount`, `preview_date` and `preview_bank_account` at indexes 3 to 6. The `mapBindings` count goes from 3 to 7 so those slots exist, and the private constructor casts them into four new public `TextView` fields. The layout for this fragment probably needs those four TextViews with matching ids. That still needs a look, because `mapBindings` can only fill slots for views it finds.

I'll do the filling inside `executeBindings` and not in the fragment. The fragment's only job is to hand in the view model, and keeping the text assembly in the binding keeps it that way. `setViewModel` has to call `invalidateAll()` so that a newly set view model triggers a rebind. Without that, the texts would depend on whether a bind happened to be pending. I'm not wiring change callbacks on the form's observable fields. The preview is reached after the form is filled, so a read when the view model is set or the binding is invalidated should be enough for this screen.

The values come from the form's getters. Account display comes from `getAccount().get()` via `getDisplayHeader()`. Amount comes from `getContributionAmount().value.get()`, formatted with `CurrencyFormats.getSimpleCurrencyFormat()`. Date comes from `getContributionDate().get()`, a threeten `LocalDate` formatted with the pattern "MM/dd/yyyy". The bank account comes from `getWithdrawalAccount().get()`, showing `getBankAcctNickName()` and falling back to `getBankAccountName()` when the nickname is null.

Any of these fields may still be null, so each one gets a null check and sets null text. That avoids an exception or a "null" string. If there is no view model, or `makeContribution` is null, the method returns right after clearing the dirty flags and leaves the views untouched. The `flags` value is read but not used to pick which views to update. Every bind rewrites all four texts, which is cheap here.

A test should bind a view model whose form holds an account, an amount, a date and a bank account with a nickname. It should then check each TextView: the account's display header, the currency-formatted amount, the date in month/day/year form, and the nickname. A second case should clear the nickname and expect the bank account name instead. Another should leave the amount and date null and expect empty texts with no crash. The test should also cover calling `setViewModel` after the binding already exists, to show that the texts update because of the new invalidation.